The statistics configuration interface gives its settings misleading names: getType, getTag, getTimestamp and getDuration. In fact they supply the batch byte threshold, the cache directory, the cache directory size cap and the retry interval. Anyone configuring or reading the logger has to guess what each value means. The settings should be named for what they actually control.

Today StatLogger's constructor builds its parts from these names. BatchBuffer gets config.getType(). DiskCache gets config.getTag() and config.getTimestamp(). IdleTimer gets config.getDuration(). Inside DiskCache the timestamp parameter is stored as maxLogDirSize, and a comment has to explain that it is really a byte cap compared against cacheDirSize. StatConfig returns a directory path from getTag and a byte count from getTimestamp. The behaviour is right but the names lie about it. I'll rename the StatRecord methods to getBatchThreshold, getCacheDir, getMaxCacheDirSize and getRetryInterval, and update StatConfig and the calls in StatLogger to match. Renaming only the parameters at the call sites would leave the interface misleading, so the interface itself has to change.

While I'm there, I'll rename DiskCache's constructor parameter to maxDirSize. The method sendFileRecord renames the file to its next index and drops it once that index is no longer valid, so it becomes bumpRetryIndex. The local tpDirSize becomes dirSize. The interface's doc comment describes a "single record", which is wrong, so it gets corrected too. Every other implementer of StatRecord needs a look, because it breaks at compile time.

Nothing about behaviour should change. A test should confirm that each value reaches the same component, in the same constructor argument slot, as before.